The panel inflation test helper quietly skips loading the status bar header's dimensions when no header is found, so a broken inflation goes unnoticed. The child-first class loader treats any NullPointerException as a missing class. Both problems should surface clearly instead of being hidden.

Right now inflatePanel runs the onFinishInflate hook, reads mHeader reflectively and runs the loadDimens hook only when the header is non-null. If onFinishInflate fails to set mHeader, the helper returns a panel whose header dimensions were never loaded, and later assertions fail somewhere unrelated. I'd rather pass the field value straight to XposedBridge.runHooked for loadDimens. A null header then probably makes that call throw at the point where the real problem is. Tests that depend on inflatePanel should still pass whenever the header is set up correctly.

In the class loader, getResourceAsStream returns null for an unknown class name. The code relies on in.readAllBytes() throwing a NullPointerException, which the catch turns into ClassNotFoundException. That catch also swallows any unrelated NPE from defineClass or stream handling. I'll check for a null stream explicitly and throw ClassNotFoundException(name), and narrow the catch to IOException. A test should pin down that loading a non-existent class still raises ClassNotFoundException.